The widened touch area on exam list items does not work as intended at the top edge. Instead of reaching further up, it moves the top edge down, so part of the item stops responding to taps. The touch area should grow upward, not shrink.

In getHitRect, the rect from view.getHitRect is widened on the right by 1.3 times view.getBottom(). That part grows the area as intended. The top, though, is set to r.top plus 1.3 times view.getTop(). A larger top value moves the edge downward. With the documented example (hit rect right 100 and top 10, view bottom 40 and top 10), the top ends up at 23, which cuts off the upper strip of the view. That contradicts the comment saying the delegate widens the area. The fix is to subtract the same amount, so the top becomes 10 − 13 = −3 and the right stays 152.

I am keeping the proportional 1.3 factor rather than switching to a fixed padding, so only the sign changes. I am also updating the doc example to match. A negative top is probably harmless, since the parent only receives touches inside its own bounds. The one-delegate-per-parent limitation stays as it is. A test should check that example: right 152 and top −3.